The owner's estimated gross profit for today ("labaKotorPerkiraan") comes out too low when a discounted sale includes an item with no cost price. That sale is already excluded from the margin, but its discount is still subtracted. Owners should get a profit figure they can trust.

In AiContextBuilder, the owner branch loops over the period's notes and skips any note whose buildHpp returns null. Those skipped notes contribute nothing to subtotalDiketahui or hppDiketahui. The discount, however, is still subtracted as list.sumOf { it.discountAmount } over every note. A skipped note's discount therefore lowers the margin even though its revenue and cost were never counted. The existing comment says this outright, and it is the cause of the low figure. The fix is to add up a known-notes discount inside the same loop, right after the subtotal and cost sums, and subtract that. The rule then matches the one the subtotal already follows. Keeping the whole-list discount and subtracting an estimated cost for the unknown lines would be guessing, so it is not the way to go.

For the test, I extend the owner context case. After the existing kasbon checkout, I add a tunai sale of telur, which has no cost price, with a 1,000 discount. I then assert that labaKotorPerkiraan is 10,000, the figure expected with that skipped sale's discount left out. The kasbon, customer debt and supplier debt assertions should stay as they are. The check on whether any note was skipped still compares subtotalDiketahui against the full subtotal, so it should be unaffected.